ThemeManager tints views through unclear helpers: b.h.f.a_2.c for the translucent badge background and AppCompatDelegateImpl.e_2.A0 for the SelectBox icon tint. These are hard to read and maintain. The same effects should come through the standard AndroidX calls instead, with the colours on screen unchanged.

Right now ThemeManager builds a rounded GradientDrawable for a TextView and fills it with b.h.f.a_2.c(theme.color, 230). From how it is used, that call probably sets the alpha of the theme colour to 230. For a "SelectBox" ImageView it calls AppCompatDelegateImpl.e_2.A0 with the ColorStateList from ColorUtils.mixColor. Nobody can tell what either helper does from its name. AndroidX already provides ColorUtils.setAlphaComponent and ImageViewCompat.setImageTintList for these two jobs, so I'll use those and drop the AppCompatDelegateImpl import.

One catch is that the project's own ColorUtils, base.util.ColorUtils, is also called in this file. Its mixColor returns a state list with the selected colour for state_selected and the normal colour otherwise. To avoid a name clash I'll write the androidx.core.graphics ColorUtils fully qualified and leave the simple name for the local class. The ColorUtils import still needs a look to make sure it points at base.util. A test should check two things: the badge background comes out as the theme colour at alpha 230, and the SelectBox image tint switches between the two colours when the view's selected state changes.